The location-tracking consent call on the time manager is named sendLocationTrackingConsent2, yet it logs itself as sendLocationTrackingConsent(). The odd "2" suffix confuses readers and callers. It should carry its plain name everywhere it is declared and called, with unchanged behaviour.

In SelraTorPresenter, the allow and deny blocks of the consent prompt launch on scope and call timeManager.sendLocationTrackingConsent2 with true or false, the workAssignmentId, and an empty callback. The allow block then builds the consented punch; the deny block refreshes the punch buttons on Main. TimeRequestManager declares the function with the suffix, but its log line already says sendLocationTrackingConsent(). So the suffix is probably a leftover with no meaning. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The signature (Boolean, String?, callback) stays the same, so no call site's logic changes. TransferPunchConsent and PolicyAcknowledgmentError call it too and get the same rename. I still need to search the project for any other reference, including mocks in tests, because a missed one will fail to compile. A test should check that granting and denying consent still forward true and false with the workAssignmentId.